Dispatchers set error numbers as bare literals such as -12007, repeated across many files, so the meaning of each code is unclear and easy to mistype. Give each code a shared, readable name so call sites state intent and the values stay consistent.

In ApprovalDependenciesDispatcher, the fallthrough for a MODE value other than the three names calls ics.SetErrno(-12007) before throwing AssetException. The same -12007 literal, along with -12001, -12002, -12021 and -12052, is scattered through BaseDispatcher, InspectorDispatcher, WorkflowEngineDispatcher, PubTargetManagerDispatcher, PubContextDispatcher and others. I want one place, XcelErrorCode in com.zalralix.xcelerate.util, holding named constants such as BAD_VALUE for -12007. Every dispatcher then refers to that class, so the code reads "bad value" and not a magic number.

The behaviour must not change. BAD_VALUE has to equal -12007 exactly, and the errno still has to be set before the throw, because the calling tag skips its ClearErrno and sends the exception to processException. Here I only need the import and the one substitution. A test should call the dispatcher with an unknown MODE and check that errno is -12007 and that AssetException is thrown.